The Twirl center keyframe mapper, like many other classes, checks its `effect` argument for null through an oddly named helper in a Gson internal package. That check belongs to the Kotlin runtime's own null-parameter check. The code should depend on that, so its intent is clear.

Right now `TwirlCenterKeyFrameMapper.invoke` casts its argument to `BaseEffectAsset` and passes it to `com.google.gson.internal.r_2.m` with the name "effect". Only then does it compute the relative time. The helper's name says nothing, and it lives in a package that has nothing to do with Kotlin parameter checks. The same pattern repeats across the constructors of use cases, events, holders and scopes. I'm switching all of them to `Intrinsics.checkNotNullParameter` with the same name strings, so the check is clearly a Kotlin-style parameter check. I'm keeping the call and not deleting it, because a null effect should still fail right at entry with the parameter named.

Here I add the `kotlin.jvm.internal.Intrinsics` import next to the existing Kotlin imports and replace the fully qualified call. The order stays the same: the cast, then the check, then the use. The other call sites need the same swap, and where `r_2` was imported, that import goes too. I still need to check whether anything else depends on `r_2`. A test should pin down that invoking the mapper with null throws and the message names "effect", and that a Twirl effect still yields the keyframe at the effect's start time relative to `startTimeMs`.